A large number of list fragments extend BaseListFragment directly, including TeacherAppraisalAnalyzeFragment and many selection, record and summary screens. These are plain list screens and should share a common list base meant for that kind of screen, rather than depending on BaseListFragment directly. That way the base they rely on is clear and consistent across the app.

TeacherAppraisalAnalyzeFragment extends BaseListFragment and implements QuestionnaireEssayResultView.ResultArrowListener to show per-question results of one appraisal. A large set of similar list fragments do the same: SelectCommendGroupFragment, ExchangeRecordFragment, PoolFragment, JoinQuestionFragment, ChooseApprovalItemFragment and others. I want them all on one plain list base, PlainListFragment in the same fragment package. I am not editing each fragment's body, and no per-fragment flag is involved. Just swapping the superclass and the import keeps each change minimal. The listener interface and the fields such as msgId and fromUserId stay as they are.

Every direct subclass has to move in the same sweep, more files than the ones I list here. Otherwise some screens stay on BaseListFragment. I still need to check that PlainListFragment keeps the hooks these fragments override, getLayoutId and the others, with the same signatures. A compile of every subclass plus opening a few screens, this appraisal analysis among them, should confirm that lists still load and item clicks still work.